BaseAdManager is to name its interstitial and banner entry points differently: showInterstitialAd and loadInterstitialAd. The JD ad manager overrides the old names, so it would no longer build against the base class. It needs to match the new contract, with unchanged behaviour for each slot.

In JdAdManager, the old loadInterstitialAd only logs and reports "e102" through notifyInterstitialError. The old loadBannerAd runs the real path: the same Activity, installed-app and lazy-init guards as loadFeedAd, then format and partner-type dispatch. BaseAdManager is to declare the first slot as showInterstitialAd and give the second slot's signature to loadInterstitialAd. With @Override on both methods, the JD class would stop compiling until it follows.

I keep each body exactly as it is and change only the names. The "e102" stub becomes showInterstitialAd, and the guarded path becomes loadInterstitialAd. The new OPPO and VIVO managers use the same shape. The name loadInterstitialAd now refers to the other slot, so callers that dispatch by name probably need a look to make sure each request reaches the intended body. The log messages still say getInterstitialAdView and getBannerAdView; I leave them alone. A test should check that showInterstitialAd reports "e102" and that loadInterstitialAd still applies the guards.